The app support contact form gets the wrong device details. The OS version field carries the phone model, and the device model field carries the Android release. Support staff need each parameter to hold its own value so they can tell which device and OS version a member is using.

In ContactFormViewModel, buildStaticParams builds the static query string for the contact form URL from urlParam calls. Right now the OsVersion key is given Build.MODEL and the DeviceModel key is given Build.VERSION.RELEASE. So the form receives the two values under each other's names. The keys and their order in the concatenation are correct. Only the value sources are crossed, so the fix is to swap the arguments. I'll keep the order of version, platform, system, model and source, and keep the concatPrefix joins as they are, so the URL shape doesn't change.

A test should open the contact form the way a member does: profile, then help, then app support. It should assert the exact loaded URL. That URL should include os_version set to Build.VERSION.RELEASE and device_id set to Build.MODEL, along with the customer number, app version, platform and source. It should also check that the ClientId header is sent.